The click handler for progress list items is hard to read. It names the clicked item `getBo` and reads the list through a local alias that adds nothing. I want clear names so the handler reads plainly, with the same behaviour when a progress item is tapped.

Right now `onItemClick` copies `this.items` into a local `arrayList` and casts the adapter's entry at `position` to `ProgressItem` under the name `getBo`. It then starts `ChartActivity` with that item's `chapterName` and `percentCompleted` as extras, and shows a toast built from `arrayList.get(position)`. The cause of the trouble is only naming. `getBo` is unclear, and the alias hides the fact that the toast reads the field `items` directly. I am renaming the local to `item` and dropping the alias in favour of `items`. That is the smallest change that keeps the behaviour exactly the same.

I am not merging the two lookups into one, even though the code seems to invite it. The comment says the adapter and `items` must hold the same entries in the same order. Switching the toast to read from the adapter would quietly change which source it depends on, so I am keeping the toast on `items`.

Nothing outside this method needs to change for this. A test should check that clicking a position starts `ChartActivity` with that item's chapter name and percentage, and that the toast shows the matching percentage.